In TypeFilterFragment, the local variables for the two Nouveau filter rows are spelled "Noveau" instead of "Nouveau". The IDs they come from, idItemTypeNouveauComingSoon and idItemTypeNouveauNowShowing, and the nearby comments all use "Nouveau". The mismatch makes the code harder to search and read, and invites further typos. The variable names should use the correct spelling, matching their IDs and the comments. The fragment's behaviour must stay exactly as it is.

In onCreateView the fragment looks up four LinearLayout rows by ID: commercial coming soon, commercial now showing, nouveau coming soon and nouveau now showing. The two nouveau locals are named itemTypeNoveauComingSoon and itemTypeNoveauNowShowing, while the IDs they are found with and the comments above each click listener say "Nouveau". Anyone searching the file for "Nouveau" finds the IDs and comments but misses the variables that hold those views. The misspelling is the only problem. Lookup, listeners and backgrounds all work.

The fix is a plain rename of those two locals to itemTypeNouveauComingSoon and itemTypeNouveauNowShowing. Every use in this method changes with them: the findViewById assignments, the two setOnClickListener calls, and the two setBackgroundResource calls in the block guarded by !SkApplication.isCommercial || SkApplication.type == 3. Renaming the IDs, or the commercial variables, is not needed because they are already spelled correctly. The anonymous listeners take their view as the parameter v, so the rename should not affect their bodies. I still need to check whether their code refers to the outer locals by name. These are method locals, so nothing outside the method can refer to them. Still, I'll grep the file for "Noveau" to make sure no leftover use remains anywhere, including code between the hunks I'm editing. Any missed use would fail to compile, not misbehave quietly.

Because this is a pure rename, no test is needed to check new behaviour. A successful build confirms every reference was updated. A quick manual check that both nouveau rows still respond to taps and still get the n_type_filter_hover background in nouveau or gold mode covers it.